In the reward points list, an entry whose activity type has no " - " separator can show a stale subtitle left over from whatever row was recycled into that view. Such entries should show their full activity type as the title and an empty subtitle.

In RewardPointAdapter's bind, when getVideo_title() is empty, the activity type is split on " - ". The first part goes into activityTitle and the second into activitySubtitle. With no separator, activity[1] throws, and the catch sets the title to the whole activity type. It never touches the subtitle, so a recycled holder keeps the previous row's subtitle text. The fix is to clear activitySubtitle in the catch. I'm keeping the existing try/catch shape rather than reworking it into a length check on the split array. That change would be cleaner, but it goes beyond fixing the stale text. I also need to update the comment so it no longer says the subtitle keeps the recycled text.

The same recycling mistake exists elsewhere, in the out-of-stock icon in PayListAdpeter and the join button in LuckyAdpter, so those get matching else branches. The else branch here, for rows with a video title, probably deserves a look too, to check that every view it can leave dirty gets reset. A test should bind a "Bonus - Daily" row and then an unseparated type to the same holder, and assert that the subtitle comes out empty.